On the small-account buy list screen, switching filter tabs or sorting quickly while a request is still loading can let an older, slower reply overwrite or mix with the current list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's reply should affect the list, and a failed page should be retried rather than skipped.

Today every call to getSmallAccountExchangeBuyList passes an anonymous ResultCallback that acts on any reply it gets. It stops both the load-more and refresh indicators, then works with datas and the adapter. When the user fires a new request before an earlier one returns, say by tapping another tab, refreshing, or loading more, the stale callback still runs and can add rows meant for a different type or sort. The pagecode field is evidently bumped before a load-more request is sent. onError never rolls it back, so a network failure means the next load-more asks for the page after the one that failed.

I'll keep a monotonically increasing request counter on the fragment. Each call captures its own value in a final local, and both callbacks return at once if that value no longer matches the current counter. That is simpler than trying to cancel in-flight OkHttp calls through the NetWork wrapper. It is fine to skip the indicator calls in stale callbacks, because the newer request will finish them. In onError for the current request I decrement pagecode only when it is above 1, so a failed first page stays at 1. A test should fire two requests, have the first one answer last, and check that the list shows only the second. It should also check that a failed load-more asks for the same page again.